VideoItemBinding does not compile because the duration formatter it uses, reached through `app.sdk.TimeUtilKt`, is no longer available under that name. The video row needs to keep showing a formatted duration, and the project needs to build again.

At the moment VideoItemBinding imports `app.sdk.TimeUtilKt` and calls `TimeUtilKt.formatDuration(duration)` to fill `time_str`. The duration it passes comes from the video or, when present, from `result.duration`. Nothing changes in this file except the name of the owning class. The time utility is probably now reached as `app.sdk.TimeUtil`, which means the Kt-suffixed facade the Java code depended on is gone. I still need to check that `TimeUtil.formatDuration` is static, or otherwise callable from Java, and that it takes the same `long` argument.

The smallest fix is to change the import and the single call site to `TimeUtil`. I could put a Kt-named alias back instead, but that would leave two names for one helper. The logic around the call stays as it is: `isFileSizeNegative` is still set from `duration == 0L`, so a zero duration still hides the text. A test should check that a known duration produces the same formatted string as before, and that a zero duration still leaves the duration text hidden.